The theme's top-level color constants and the adaptive-dimens composition local use lowerCamelCase names like flameOrange and surfaceContainerHigh. That breaks Kotlin and Compose naming conventions for constants and CompositionLocals and trips lint. They should use PascalCase everywhere, including the week streak calendar, with no visual change.

Right now WeekStreakCalendar imports flameOrange and surfaceContainerHigh from the theme package. Each day circle in it is filled with flameOrange when the day is active and with surfaceContainerHigh otherwise. Today's circle also gets a primary-colored border. The theme is moving to PascalCase names, so FlameOrange, SurfaceContainerHigh, SpaceDark3 and the rest, plus LocalAdaptiveDimens for the composition local. A new UmkaTheme builds its dark color scheme from these names. The lowercase identifiers will stop existing, so every call site has to move in the same step or the build breaks. I'm renaming outright rather than keeping deprecated aliases. The theme is internal to the app, and aliases would just keep the lint noise around.

In this file only the two imports and the one background expression change. The active/inactive logic and the today border stay as they are. Other consumers need the same update, and I still need to grep for any leftover lowercase references. There is no behavior to test. A successful compile, and perhaps a screenshot check that the calendar colors look the same, is enough.